The notification listener code carries small readability problems that make it harder to maintain. A local variable holding the resource id for the big-text view is named as if it were a title. Android version checks compare SDK_INT against bare numbers like 19 and 24, so a reader has to remember which release each means. A value read from a parcel has a redundant cast. The same kind of cleanup applies to a few neighbouring classes. Behaviour must stay exactly the same. Only names and expressions should become clearer, so future changes to version handling are less error-prone.

In onNotificationPosted the code looks up three view ids with getIdentifier: title, big_text and text. The one for "android:id/big_text" is stored in bigtTitleId. That is misleading, because it reads as a title id and the stray "t" looks like a typo. It is used only to pull bigText out of the paragrafi map, so I rename it to bigTextId in both places. The branch between reading RemoteViews actions and reading notification extras uses SDK_INT <= 19. MessagingStyle extraction is guarded by SDK_INT >= 24. Those numbers are KITKAT and N. Using Build.VERSION_CODES says what the boundary means, and since the constants equal those values the comparisons are unchanged, with <= staying <= and >= staying >=. In getSetTextActions the result of TextUtils.CHAR_SEQUENCE_CREATOR.createFromParcel is already typed CharSequence, so the cast does nothing and can go.

I want to write Build.VERSION_CODES rather than the fully qualified name. The file still needs a look to confirm Build is imported, or that nothing else named Build clashes. The same applies in BluetoothConnectionChecker, where the check against 10 becomes GINGERBREAD_MR1. The related cleanups elsewhere are renames, plus one simplified expression and one named constant. In the DataReaderThread constructor, service1 becomes service with this.service, and notifyEvent's ternary becomes timeLast >= 150, which is equivalent. In BluetoothHandsetProfile, the reflection locals get clearer names and the comment that mentions the variable is updated to match.

Nothing here should change behaviour, so testing is about showing equivalence. A test can feed a notification with title, big_text and text views and check that bigText still comes from big_text. Running at an API level on each side of KITKAT should confirm that each path is still chosen as before. For DataReaderThread, a gap of exactly 150 must still notify and 149 must not.